The recyclerview binding adapter's item click presenter interface, and its single callback method, are both named o0o11OOOo. The binding classes in the mine and room modules use that name wherever they take or call a click listener, so nobody reading them can tell what the type is for or what the call does. The interface and its method should get descriptive names, and every binding that sets or invokes an item click listener should use them. Click behaviour must not change.

Right now MineItemRechargeRecordNoneBindingImpl imports o0o11OOOo from the recyclerview binding adapter package. setVariable casts the BR.listener value to that type, and setListener stores it in itemClickListener. In onItemClick the class copies the listener and viewModel into locals. If the listener is non-null, it calls presenterListener.o0o11OOOo(view, position, presenter). The name says nothing about the role: the type is an item presenter, and its method handles an item click.

I'll rename the interface to ItemPresenter and its method to onItemClick, which matches the binding's own onItemClick callback name. The renamed interface only helps if the shared library type changes along with every reference to it. An alias or wrapper would leave the unclear name in place. Here that means the import, the cast in setVariable, the setListener parameter, the local in onItemClick, and the call itself. Other bindings need the same edits: the VIP price, photo album, PK friend, PK friend title and VIP room items, including the generic ItemPresenter<GoodsItem> and the fully qualified references in the room module. Any other caller or implementer of the interface probably needs a look as well.

Behaviour has to stay the same. A null listener still drops the click, a null position is still passed through, and the dirty flag set in setListener is untouched. The argument order stays view, position, item. A build of both modules is the main check. A small test could bind a fake ItemPresenter, fire the click, and assert that onItemClick gets the view, position and RechargeTitleItem. A second test should assert that nothing happens when no listener is set.